The Room DAO implementation for recent services does not compile against the Room and SQLite libraries the project now builds with. It depends on a local cursor helper and a local SQLite statement type instead of the types Room's generated-code contract uses. Its insertion adapter's bind override and its delete method therefore fail to line up with what Room's shared statement and adapter classes expect. The other DAO implementations have the same mismatch. Recent-services storage should build and behave as before, with inserts, the delete-all operation and name-based column lookup all working unchanged.

RecentServicesDao_Impl extends Room's classes. The insertion adapter overrides bind, and deleteRecentViewedData takes a statement from a SharedSQLiteStatement and runs executeUpdateDelete inside a transaction, releasing it in finally. But the parameter and local types are sqlite.SqlStatement, not Room's own statement type. Column indices in the query method also come from dbutil.CursorHelper.getColumnIndexOrThrow rather than Room's utility.

The cause is a type mismatch with Room's API. Room's adapters declare bind with androidx.sqlite.db.SupportSQLiteStatement, and SharedSQLiteStatement.acquire returns that same type. A bind that takes some other statement type does not override the abstract method, so the anonymous adapter class will not compile. Assigning the acquired statement to a SqlStatement local fails the same way. The fix is to use SupportSQLiteStatement for both the bind parameter and the _stmt local. I also want CursorUtil.getColumnIndexOrThrow from androidx.room.util in place of the local cursor helper, so the class depends only on Room for those parts.

I could instead keep the local types and adapt them to Room's with wrappers or casts. That adds indirection for no gain, because the method bodies only call bindNull, the other bind calls, and executeUpdateDelete, which SupportSQLiteStatement already provides. The dbutil.QueryHelper import stays for now. Whether it is still needed, or should move to Room's query utilities as well, needs a separate look, and I'll leave it alone here to keep this change small.

Behaviour should stay the same. The bind indices and the null checks on fields such as serviceId are untouched. The delete still acquires its statement before beginTransaction and releases it in finally, so a failing delete still returns the shared statement. Columns are still resolved by name once before the loop, so the order of SELECT * does not matter. A missing column such as deptType should still throw, which I expect from Room's CursorUtil, though I'll confirm it matches the old helper's failure mode. One subtle point is that the old helper may have handled quoted or prefixed column names differently. Since these are plain column names, that probably does not matter.

The same substitution applies across the other DAO implementations: LikedDao_Impl, FlagshipDao_Impl, ServiceCardNewDao_Impl, and probably more. Some of them import dbutil.CursorColumns rather than CursorHelper, but the fix is identical. ServiceCardNewDao_Impl binds an argument before opening its transaction, and that flow should stay as it is. Once every DAO has moved over, the dbutil cursor helpers and sqlite.SqlStatement may be unused. I'll check for remaining references before deciding whether they can go.

For tests, an in-memory Room database test should insert a RecentViewData that has some null fields and read it back, confirming that nulls round-trip and non-null values land in the right columns. It should also call deleteRecentViewedData twice in a row to show the shared statement is released and reused, and check that the query returns an empty list afterwards. The most important check is still that the module compiles with Room's annotation processing and the current Room version.